The exercises graph mixes up an exercise's database id with its position in the exercise spinner. As a result, the wrong exercise can appear preselected when the graph opens. Selecting an exercise also records its list position instead of its id. The graph should always show the exercise the user actually picked or that was passed in.

Right now the item-selected listener on inputExerciseView stores the spinner position in exerciseId via Long.valueOf(position). When the default exercise is resolved, exerciseId is treated as an index: if exerciseAdapter.getCount() is greater than it, the item at that index is taken; otherwise the exercise is read from DBHelper by id. So one value is used as both position and id. Whenever the adapter order does not match the ids, which is probably usual after filtering or deletions, the wrong exercise is shown.

I'll make exerciseId always hold the real id. On selection it takes getId() of the adapter item. On restore it asks the adapter for the position of that id through getPositionById, probably returning -1 when the id is absent. The existing DB lookup stays as the fallback for that case. getPositionById probably still needs checking or adding in the adapter. A test should pin that choosing an exercise and reopening the graph shows that same exercise, even when its id differs from its list position.